The main page has a bar of sections (Files, Mail, Chat, Support), but no test checks that tapping a section really replaces the screen beneath it. A regression where the Files screen stays visible, or where a section opens nothing, would go unnoticed. I want an instrumented check that starts from a stored account, confirms the Files section shows first, and then confirms each other section swaps in its own screen and removes the file search. This protects the core navigation of the app.

With a saved AuthSession, MainActivity skips the PIN and login flow and opens the main page on the Files section. That screen shows the "Поиск файлов" search field and, for an empty root folder, "Здесь пока нет файлов". The other existing tests in this class already walk the Compose semantics tree through findComposeRoot, allNodes and texts, so I can reuse that helper set instead of pulling in a Compose test rule.

For the backend I start a MockWebServer whose dispatcher answers 404 to everything. The session points at its URL, with the trailing slash trimmed. I expect the file list to treat this as an empty folder, so "Здесь пока нет файлов" should appear, though it is worth confirming that the files client really maps 404 that way. The same setup gives each other section something I can observe without real data. Mail should surface "Mail API HTTP 404", Chat shows its "Поиск чатов" field, and Support shows "Мои запросы". Loading is asynchronous, so a small waitFor helper loops up to 40 times, each time sleeping 50 ms and idling the main looper 50 ms. It returns early once the text appears. The assertions after it carry the real check and print the shown texts when they fail.

To tap a section I take the last node with an OnClick action whose subtree contains the label, and invoke that action. I use the last match because a label like "Почта" could also appear in content higher up, and the bar is probably drawn last. For each of the three sections the test asserts two things: that section's own text is present, and "Поиск файлов" is gone. Finally I shut down the server.